The Dagger factory for GetCurrenciesFactory in the rx observable injection package types its dependency as a ComponentProvider from an unclear `provider` package rather than the standard javax.inject Provider that Dagger's generated code expects. Other factories have the same problem. This class should take a standard Provider of InternalCurrenciesClient so it fits Dagger's contract and compiles alongside the rest of the injection graph.

ApiObservableNewModule_ProvideGetCurrenciesFactoryFactory implements Factory<GetCurrenciesFactory>. It stores its dependency as ComponentProvider<InternalCurrenciesClient>, imported from `provider.ComponentProvider`, and that type appears in three places: the field, the constructor parameter and the static create method. Dagger components hand standard javax.inject.Provider instances to factory create methods. So this class probably fails to link with the component, or forces an adapter that should not exist. Several sibling factories and members injectors have the same issue: the settings factories, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector use `inject.ComponentProvider`, and another copy of this factory uses an oddly named type `a`. All of them are being moved to javax.inject.Provider.

The fix is to swap the import and all three type references and nothing else. I considered wrapping ComponentProvider in an adapter, but that adds indirection with no benefit. I keep the generic parameter because the other copy also keeps it. The get() body is out of scope for this change, but it still needs a look to confirm it only calls get() on the provider. Any callers that build this factory by hand with a ComponentProvider will need to be updated. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() returns the module's GetCurrenciesFactory.